When the download choice dialog gets its "choice" items back from a bundle that has been parcelled, for example after the process is recreated, it shows the empty state instead of the available download options. The dialog should list the items whenever they are present.

Right now the dialog reads getParcelableArray("choice") and casts the result straight to Array<BaseDownloadItem>. That cast checks the array's runtime component type, not its elements. An array that arrives as Parcelable[] fails the cast even though every element is a BaseDownloadItem. Once a bundle is written to a parcel and read back, the array probably comes out as Parcelable[]. The catch then swallows the exception and returns emptyArray, so the user sees the empty state. The current comment already admits this failure mode. It treats it as acceptable, but it isn't.

I'll copy the elements into a new typed array with filterIsInstance<BaseDownloadItem>().toTypedArray(). That works whatever the source array's type is, and it drops any stray non-matching element. I'm keeping the null fallback and the try/catch as they are, and updating the comment. A test should put a Parcelable[] of BaseDownloadItem into the arguments and assert the dialog lists them rather than showing the empty state.